The app needs a real navigation flow from login, to picking a grade and subject, to taking a photo and chatting about it. Today the subject selection screen only exposes a generic "back" and "confirm". That wording does not say what these mean in the flow. In this flow, leaving the screen means logging out, and confirming means choosing a subject that moves the user on to the camera step.

SubjectSelectionScreen takes two callbacks, onBack and onConfirm. The top bar's arrow icon calls onBack. The bottom button calls onConfirm with the chosen grade and subject, but only once both are non-null, and it stays disabled until then. That works in isolation. However, I'm now wiring the screen into a DinoPhotoApp composable that switches between LOGIN, SUBJECT_SELECT and the camera and photo-chat screens. In that flow, SUBJECT_SELECT sits directly after LOGIN, and a LaunchedEffect on isLoggedIn sends the user back to LOGIN whenever they are logged out. So "back" from this screen really means log out, and "confirm" means a subject was picked, which the caller records before moving to the camera.

I'm renaming the parameters to onLogout and onSubjectSelected instead of keeping the generic names. That way the call site in MainActivity reads as the flow it implements and matches names like onBackToSubjectSelect on CameraScreen. The behaviour inside the screen is unchanged: the same null check and the same disabled state apply. The rename breaks every caller, so any other call sites and previews need a look. A test should pin down that the arrow triggers logout and lands on LOGIN. It should also check that the button stays disabled until both grade and subject are chosen, then passes exactly those values.